Paging through the corp's customer groups by page (the group list, the inherited-groups record, the configurable list) cannot carry the server's opaque paging cursor. The server can return a next-page buffer alongside lastPageMaxId and nextStart, but the room-by-page response drops it, so later pages cannot hand it back. The client needs to keep that cursor from each page's response so the next page request can send it, and paging stays correct.

GetServiceRoomByPageRsp today knows lastPageMaxId (field 1, int64), nextStart (field 2), roomdata (field 3) and totalCount. Its mergeFrom switch reads tags 8 and the rest. Any other tag probably falls through to the skip-unknown path, so a bytes cursor the server puts in field 5 is lost. The new paging request type and the view model's call to fetchRoomList expect to pass a nextPageBuff byte array back along with lastPageMaxId. So the response has to expose that buffer as well. I'm adding a byte[] nextPageBuff for field 5, length-delimited, so its tag is (5 << 3) | 2 = 42. I'm not reusing lastPageMaxId or nextStart, because the server's cursor is opaque bytes and not a number.

clear() sets nextPageBuff to WireFormatNano.EMPTY_BYTES, so callers never see null. writeTo and computeSerializedSize write it only when it is non-null and non-empty. That matches the skip-if-default habit of the other fields and keeps the two size paths consistent. Field order in the output doesn't matter to the parser. mergeFrom gets a case 42 that calls input.readBytes().

What else needs checking: the request message and CrmRoomServiceManagerHelper.fetchRoomList must accept and forward the buffer, and the response's equals/toString helpers, if any exist, may need it too. A test should round-trip a response with a non-empty nextPageBuff plus the other fields and get identical bytes back. It should also check that an empty buffer adds nothing to the serialized size and that a fresh instance reads back as an empty array.